On the identity authentication screen, a user who takes the front ID photo and then picks the reverse from the gallery before the front has finished uploading gets inconsistent per-photo state. Each side's cancel control should reflect only that side's own upload. The front's cancel should stay visible while its upload runs, and the reverse's should appear only once a reverse image is actually chosen. The test should cover this overlap.

Today the test for this flow answers the camera with the same answer helper used for the gallery, probably letting everything settle before the reverse is chosen. So the front upload has already finished by then, and the case where the user acts during an upload is never tried. To model the real overlap, I deliver the camera result straight through shadowOf(screen).receiveResult with RESULT_OK. Then I wait with Host.await only until the application shadow reports a started service, meaning the front upload has begun but has not been run to completion. I then launch the gallery pick for take_reverse. I call Host.settle(screen) and check that cancel_front is VISIBLE and cancel_reverse is GONE, so starting a pick on the reverse side does not touch the front's upload UI or show the reverse control early. After answering the gallery with the picked file, cancel_reverse must be VISIBLE.

The activity probably needs to track upload state per side, not in shared fields, for these checks to hold. That part still needs a look in the activity and the upload service. The rest of the test, filling in name and firm and submitting, stays as it is, so it also checks that submission still works after the overlap. The test needs an android.view.View import for the visibility constants.